The servlet code sets HTTP status codes as bare numbers such as 200 and 401, which makes intent harder to read and invites typos. Those status settings should use the standard named response constants, with no change in behaviour, in the login servlet and its sibling servlet and command classes.

The login servlet calls response.setStatus with literal integers in three places. The HTML page response uses 200. The failed-login JSON branch uses 401. The successful JSON branch uses 200. The same pattern of literal 200 shows up in the command servlet, the API servlet and the command helper. A reader has to know that 401 means unauthorized. A mistyped number would still compile and quietly send the wrong status. The servlet API already defines these values on HttpServletResponse, so SC_OK and SC_UNAUTHORIZED replace the literals directly. Each file probably already imports that type, since response is typed as it, but that still needs a look per file.

Adding project-local constants would duplicate what the API already provides, so I won't. Behaviour must stay byte-for-byte identical, because SC_OK is 200 and SC_UNAUTHORIZED is 401. The content type, encoding and body writing stay exactly as they are. A test should pin that a failed login still returns 401 with the JSON body and that a successful login returns 200.